The app's NFC card service calls go to the real NFC host during the job tests. That means the go-go card and doll-guide flows cannot be checked against stub data. Those requests should reach the local device stub server, like the device and course hosts already do, so the card lookups can be tested offline.

Right now StartSteps starts the DeviceServer stub from the devices.json stubs and points EnvHostInterceptor's device and course base-URL properties at its baseUrl. Nothing maps the NFC card service's host, so those requests are not sent to any stub. The interceptor is getting a new host setting for the NFC service, read from NFC_BASE_URL_PROPERTY. Startup has to set that property, or the mapping does nothing.

I'm pointing it at the device server rather than starting another stub, because the NFC cards live in the device server's data. That's the same reasoning that already lets the course host share it. The stub data probably needs the card entries; that still needs a look. The go-go card test should pin down two cases. First, a known card ID shows its name in the card dialog. Second, an unknown card gives the "获取信息失败，请重试" toast, which shows that unknown IDs fail cleanly instead of reaching a real host.